Generic local names like `temp` hold meaningful data in several places, such as the goods list parsed from fragment arguments. Readers have to work out what each one contains. The code should use names that say what the value is, with no change in behaviour.

In the goods info fragment, the argument string under "list" is parsed with Gson and a TypeToken into a list of CommonGoodsInfoBean, which is held in a local called `temp` and then appended to `list`. The name says nothing about what it holds. The same pattern appears elsewhere: a `temp` holds picker file paths, `proportionBeanList1` holds the filtered proportions, and a field called `fragments` holds a single record fragment. I am renaming the local here to `goods` because it is what was parsed. The other sites get names in the same spirit.

This is a pure rename. The null checks on getArguments() and on the "list" string stay as they are. The unguarded getArguments() read for "allotStatue" also stays. The TypeToken and the addAll are untouched.

No behaviour changes, so no new test is needed. Compiling and running the existing screens should be enough to confirm that nothing still refers to the old names.